Several camera screens misbehave when the server gives a bad or empty answer, or cannot be reached. On the playback screen, a day whose segment list comes back null leaves the loading spinner up forever. The photo screens also stay stuck loading on an empty answer, and they keep showing the previous day's photos. Sending a download request with no server reachable crashes the app instead of showing the usual "try again later" message. Tapping a downloaded video while offline also risks a crash.

Beyond that, the playback screen never releases its map. Opening the request screen must not change the app's vehicle list. After rotation, the downloads screen forgets which vehicle it belongs to. All of these need fixing and covering by tests.

Today the camera tests cover only answers from a working server. They open playback through a plain `next(...)`, pick days that have recordings, and tap a downloaded video while the stub server is up. Nothing exercises the failure branches. Those branches are where the reports point. Going by the comments on the emitters, a null pushed into `onNext` is turned into an error. In `VideoPlaybackActivity` the observer's `onError` is empty, so the spinner never hides. In `VideoDownloadRequestActivity` the subscribe call has no error consumer at all. That probably means the error lands on the main thread's uncaught-exception handler, which is a crash.

The fixes in the activities are small. `onError` in playback hides `mLoadingView` and builds an empty ruler. The request screen gets an error consumer that shows "Có lỗi xảy ra bạn vui lòng thử lại sau!". Playback forwards resume, pause and destroy to `mMapView`. `DownloadRequestFragment` gets a no-argument constructor and saves `_uin` across re-creation. The photo fragments, the downloaded-video click and the vehicle-list copy live in other files and still need a look. Most of the work here is making the tests able to provoke each failure.

To get a null or empty answer I considered extending the stub server with special cases. A tiny throwaway `HttpServer` on an ephemeral localhost port is simpler: it answers every request with a fixed body, and the test swaps it into `Settings.ServerAddress`. The app appends a port to the address, so I return "localhost:port/x". The appended port then falls into the path, and the catch-all context still matches. An empty body has to go out with length -1, otherwise the exchange expects a body. For "unreachable" I point at `SERVER + ":1"`. Where later steps still need the server, the test restores the real address first, so they keep working.

To tell a crash apart from a slow answer I want a helper that runs an action with a temporary uncaught-exception handler on the current thread. It waits until either a crash is recorded or a completion condition holds, then restores the old handler. A recorded crash becomes an AssertionError that carries the cause. For the request screen the completion condition is the generic toast. For the downloaded-video tap there is no visible outcome, so I wait a fixed 1500 ms and then assert that no activity was started.

The edge cases each need their own assertion. For playback, the first load must finish before I swap servers. Otherwise the null answer races with the real one. After the null answer, the ruler container's first child has no children. At the end, pausing, stopping and destroying the controller should flip the map view's `destroyed` field. That field probably belongs to a test double and needs checking. For photos, both fragments must leave loading on an empty answer. A real day with photos followed by an empty answer for yesterday must empty the list, not keep the stale rows. For the request screen, the activity must not be finishing after the failure.

I also need two structural tests. The first compares the `gp_uin` order of `Products` before and after opening the request screen, which catches in-place mutation of the shared list. The second calls `recreate()` on the downloads controller, then opens a new request and checks that `device_name_tv` shows the STREAMAX plate. That only passes if the fragment keeps its uin. To reach the controller in these tests I keep the `ActivityController` instead of calling `.get()` straight away. I also build playback's controller from the started intent myself.